The pairing flow's Wi-Fi input step hands off to the calverex Wi-Fi input screen through its manager. The tuya-side step therefore has no page of its own, and its test never touches a real screen: it checks an extra and fakes the user's choice by calling the manager directly. The step should open this module's own Wi-Fi input page. On that page the network name and password decide when "next" can be pressed, the skip link shows when the caller asks for it, and the network the user enters reaches the steps listener before the page closes.

Today, when `ActivatorInputWifiServiceImpl.launch` gets an `ActivatorInputWifiBean` with an Activity context, it calls `ActivatorInputWifiManager.launchInputWifi` with `InputWifiParams(devId, showSkip)`. It also passes a callback that turns `wifiInfo` into `ActivatorInputWifiServiceManager.quit` with an `ActivatorInputWifiQuitBean`. The test mirrors that. It asserts that `showSkip` sits in the `wifiInfoParam` extra, then calls `ActivatorInputWifiManager.INSTANCE.quit` with "home"/"pw" and `CONFIRM`. So the listener check proves only that the manager's callback is wired. No page is built, and no field or button is exercised.

I want the step to start `InputWifiActivity` in `com.tuya.smart.activator.input.wifi` itself. The intent carries `devId` and `is_need_skip`, and the bean's callback is kept on the service so the page can end the step. The start goes through `BaseActivityUtils.startActivityForResult(activity, intent, 0, 3, false)`. What the `3` and `false` select is unclear to me, so I keep them as they are. Starting only when the context is an Activity stays, because only an Activity gets a result back. One side effect: with any other context, the stored callback is still replaced but nothing opens. I note that in a comment rather than changing behaviour here.

I could keep asserting an extra and call some quit entry point directly, but that would again skip the screen. The point of the move is that the page's own fields and button drive the outcome. So the test builds the real `InputWifiActivity` from the launched intent with Robolectric and acts on its views by id: `tvSkip`, `tvConfirm`, `et_wifi_ssid` and `et_wifi_password`. It resolves them through `com.tuya.smart.activator.input.wifi.R`, since the network-field view's ids are probably merged into that module's resources. The test first grants fine and coarse location. Reading the current network's name needs location, so without the grant the page would probably show the permission tip or start a request and hide the path I care about. The location-request helpers on the tuya `PermissionUtil`, which delegate to the calverex UI kit's `PermissionUtil`, exist for that path.

The test should pin down several things. The launched component is the tuya `InputWifiActivity`. With `showSkip` true, the skip link is visible. "Next" stays disabled while the fields are empty and becomes enabled once both a name and a password are typed. Clicking it delivers exactly one quit bean whose ssid and pass read "home pw". The page is finishing afterwards. I also rename the test to say the network, not a "choice", reaches the listener.

The calverex manager, `InputWifiParams` and `InputWifiClickTypeEnum` imports go from both the service and the test, and `InputWifiCallback` from the service. The page and its layout still need a look to confirm three things: confirm calls the stored callback with the typed values, the confirm button's enabled state follows both fields, and skip visibility follows `is_need_skip`.